Several fragments and adapters name their widgets after layout IDs (button5, button1–button4, _imageButton3) or use misleading names (existenceFont, not). This makes the code hard to follow. Each local and field should be renamed to say what it does, with no change in behaviour.

In AddNewCityFragment2, the button found by R.id.button5 is held in a local called button5. The code gives it the weather-icons typeface and then attaches the click listener that clears the list and starts a city search. The name tells a reader nothing about its role, so I'll call it searchButton. The same naming problem shows up in MoonMonthFragment2's four navigation buttons, the refresh button in RecyclerViewCityAdapter's view holder, that adapter's loop counter "not", and the two "existenceFont" variables that actually hold EncodeSansCondensed. Those get renamed in the same pass, and the Javadoc in MoonMonthFragment2 that mentions button2 and button3 has to follow.

I'm leaving the layout IDs alone (R.id.button5, R.id.imageButton3 and the others). Renaming them would spread into the XML and other resource files for no gain. This is a pure rename, so behaviour should not change. A test only needs to confirm that the search button still carries the weather font and that clicking it still runs a search.